The search screen is opened and branched on with raw numeric mode codes such as 17 and 18, scattered across several activities and adapters. They are hard to read and easy to get out of sync. Callers and this adapter should refer to the group-mute search modes by descriptive names instead.

GroupResultListAdapter overrides getSelectedList and switches on getModeType(). For the literal cases 17 and 18 it returns GroupMemberMuteSelectActivity.getSelectedContactInfoList(), and otherwise it falls back to ResultListAdapter's list. Those numbers only mean something because GroupMemberMuteSelectActivity puts the same literals into the "type" extra for the white-list and black-list selection searches. Nothing ties the two places together, so a renumbering on either side would silently break the mute-selection list. I want named constants on SearchActivity, since it owns the "type" extra, and not a local copy in this adapter. That way launchers and consumers share one definition.

The change here is the new import of SearchActivity and replacing the case labels with TYPE_GROUP_MUTE_WHITE_LIST and TYPE_GROUP_MUTE_BLACK_LIST. The constants must be compile-time ints for the switch to accept them, and they must keep the values 17 and 18 so behaviour does not move. The other launch sites, such as the mute member views, transfer owner, member delete and search, also need converting. A test should confirm that both mute modes still return the mute activity's selected list and that other modes use the default.